Toast calls across the P2P screens pass a bare 0 as the duration to CommonUtil.toast, for example in the bid record list adapter's PDF download handling. A reader has to know that 0 means the short Android toast duration, and nothing ties the value to the platform's meaning. The calls should say their duration explicitly in terms Android developers recognise, with no change to what users see or how long messages stay on screen.

In P2pBidRecordListAdapter, two click paths download a PDF and try to open it. On success they start an activity and, on ActivityNotFoundException, toast "未找到可打开PDF的应用！". On download failure they toast "下载文件失败！" and dismiss weiXinLoadingDialog. When there is no memory card they toast "内存卡不存在,无法下载！". Every one of these calls passes the literal 0 as the first argument to CommonUtil.toast. That argument is probably passed straight through as the duration. In Android, Toast.LENGTH_SHORT is 0, so the literal works, but it reads as a magic number.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I'm not introducing a project-level constant or a shortToast helper. The framework constant already carries the meaning, and it keeps the existing CommonUtil.toast signature untouched. I'm also not switching to LENGTH_LONG, because that would change visible behaviour, and this is meant to be a readability change only. The same substitution goes into P2pPostInfoAct, P2pBankVoucherActivity, P2pBankVoucherDepositActivity, P2pItemDTLAct, P2pOpenHtmlActivity and the other files with 0-duration calls, each getting the import. In P2pBankVoucherDepositActivity the argument is a dynamic status.getMessage() rather than fixed text, but only the duration changes there as well.

Messages, control flow and dialog dismissal all stay the same. I should still check how CommonUtil.toast interprets its first parameter, in case it treats it as something other than a Toast duration. There isn't much to unit-test. Compilation confirms the import, and a quick manual check should show the same short toasts on the download-failure and missing-card paths.